The collection screen no longer builds against the current shared pieces it uses: the entity menu builder, the artwork tile, and the site opener used for the "more on site" link. The screen should compile again and behave as before: same menus on rows, same tile look for stations, the same slug mark on PlayStation targets, and the same site links.

In `CollectionItemRow`, the screen calls `entityMenu` with `assetId`. It also calls `OcArtworkTile` with `image`, `description`, `selected` and `slug`. Those parameters have probably been renamed in the shared code. The menu now takes `id`. The tile now takes `url`, `title`, `fit` and `markSlug`. I am only renaming the arguments, not changing the values. The tile still gets `item.image` and `item.name`. It still gets the `item.type == "station"` check, now under `fit`. It still gets the slug from `Screen.PlayStation` targets and null for any other target.

The comment above the tile says "selected". That may no longer match what the flag does, so I still need to check it against the tile's code.

The `onMoreOnSite` lambda is a separate problem. `site.open(path)` probably returns a value now, so the lambda would be typed to return that value instead of `Unit`. That would no longer fit what `MoreOnSite` expects. Ending the lambda with `Unit` keeps it a `(String) -> Unit`. It stays inside `remember(site)`, so recomposition still reuses one instance per opener. I prefer this to changing `MoreOnSite`'s parameter type, because its other callers shouldn't depend on what `open` returns. A test should check that the screen renders, that the more-on-site link still opens the path, and that station rows still show the slug mark.